The view binding classes for our layouts have badly wrapped constructor signatures and constructor calls. Some lines run well past the usual width, and others break early for no reason. They should be rewrapped to a consistent width so they read cleanly and diffs stay quiet.

In MainPaintingItemBinding the private constructor puts rootView and the SimpleDraweeView ivPainting on one over-long first line. It then gives tvSynopsis a short line of its own. The return statement in bind passes all five views on one long line. The same pattern shows up in other binding classes, such as DynastyPaintingItemBinding and ItemPaintingLearnBinding, and probably in more I still need to check. So I'll rewrap all of them with one rule: fill each continuation line with parameters or arguments up to the width limit, then break, using the usual four-space continuation indent.

This is purely layout. Parameter order, types and @NonNull annotations stay as they are, and so do field assignments and the missingId handling. Behaviour can't change. The real check is that everything compiles and that every constructor call still passes its arguments in the same order as the signature. No new test is needed, because no logic is touched.